Our Robolectric UI tests each carry their own copy of the same polling helper. It idles the main looper, lets Compose settle, and retries a condition until a deadline. The Settings and Exclusions tests have near-identical private versions, and the start test has a slightly different one. The copies have already drifted apart in sleep interval, failure message and whether Compose is idled, so a fix to one does not reach the others. I want one shared wait used by every test, with the same timeout behaviour and a failure message that shows what was on screen, and no test-local copies left.

SettingsTest has a private waitFor that polls a condition every 10 ms for up to 10 seconds. Each pass idles the shadow main looper, which is where the view models dispatch and which compose.waitUntil does not pump, then calls compose.waitForIdle. On timeout it reports settings.uiState.value along with screenTexts(compose). ExclusionsTest has the same loop, but its message carries only the screen texts. StartTest has an await that idles the main looper and sleeps 20 ms with the same 10-second deadline. It never idles Compose, and it just says "timed out".

I'm moving the loop into the shared test utilities file, next to screenTexts, since the helper already depends on it. The ComposeTestRule becomes an explicit first parameter. I considered a base test class that owns the compose rule, but these classes already declare their own rule and setup, and a top-level function taking the rule changes far less. Inside the function, Looper and shadowOf are fully qualified, so that file needs no new imports.

The cost is that SettingsTest loses settings.uiState.value from its timeout message. Nearly every wait there is on screen text, and a stored-state failure in waitForStored still shows the screen, which is usually enough. I'm accepting that rather than adding an extra diagnostic parameter. StartTest now waits 10 ms instead of 20 ms and also calls compose.waitForIdle on each pass. That is probably harmless there, since the test owns a compose rule. It also means the database and alarm checks run under the same pumping as everything else. The deadline stays at 10 seconds everywhere.

In SettingsTest, every waitFor call becomes waitFor(compose). waitForStored keeps its signature and delegates to the shared function. ExclusionsTest and StartTest need the same call-site updates and lose their private helpers. After that, imports of Looper in those classes may be unused, and that is worth a look. SettingsTest still uses shadowOf and Looper directly in startOnSettings, so those imports stay there.

No new test is needed because the existing suites exercise the helper on every step. What has to keep working is what they already check: the Native/Overlay badge follows the stored display mode, and unsupported Native falls back to Overlay on resume. Back returns to the dashboard. Permission rows switch to Granted, Unrestricted and Allowed after resume. The exclusions search, toggles and stored set still work, and the start path still launches the foreground service and schedules alarms. If any of them start timing out, the shared loop's pumping order is the first thing to check.